Analytics event names are typed as the local AnalyticsEventName class across the map overlays, dialogs and ad events, but the shared analytics module already has an event type for this. Move every use onto that shared event type so event names are built and logged in one consistent way.

In StatusUpdateTask's default branch, the local holding UnitsSettingsDialog.defaultColors is declared as AnalyticsEventName. The companion object in UnitsSettingsDialog, the abstract createController in BaseMapEventListener and its overrides, and the AdEvent key are moving to UIAnalytics.Event. Once they do, this declaration no longer matches the value it receives and will fail to compile. The fix here is small: import lt.bratero.fieldsareameasure.analytics.UIAnalytics and retype the local. Nothing else in this branch changes. The value is still read from UnitsSettingsDialog and still sits beside this.owner.numberFormatter and the selected types.

I am retyping the local rather than adding a conversion. A wrapper would leave two event types side by side, and ending that split is the point of the work. Other call sites need more than a type swap. Places that join names, such as AdEvent, switch from append to plus and read getPart() instead of value. Any remaining append, child or name uses probably still need checking against UIAnalytics.Event. A test should confirm that the strings logged for the units dialog and for ad events are unchanged.